In the ordered-items list, the delivery status text sometimes shows another order's status. When rows are recycled while a status request is still pending, the late response overwrites the text of whatever order the row now displays. Each row must show only its own order's delivery status.

Right now getDeliveryStatus builds a CareforceDeliveryStatusRequester and, once the response is parsed into CareforceDeliveryStatusResponse, writes buildStateMessage into binding.orderStatusText with only a null check. The binding is probably reused across list items. So if it gets rebound to a different CreatedOrder before the earlier request finishes, the old callback still writes its order's states into the view. The text from the previous bind also lingers until the new response arrives.

I want a cheap staleness check that needs no request cancellation. The requester API would probably need changes to support cancelling. Instead I tag orderStatusText with listable.id at bind time and clear its text right away. In the callback I only write when the tag still equals listable.id. This comparison relies on id equality between the stored tag and listable.id, and it's probably worth checking what type id is. A test should bind order A, rebind to order B, then deliver A's response, and assert the text stays empty rather than showing A's states.